Twitter sign-in for tweeting behaves badly. As soon as the service accepts a user name and password, they are saved for good, even if the user never sends the tweet. Saved credentials also count as access on later runs without being checked again. If the user retries with credentials the service refuses, the earlier accepted ones stay in use. Access should come only from credentials the service has just accepted. A refusal should end any access held before. Credentials should be saved only once a tweet has actually been sent.

Today `GetTwitterAccess` sends GET verify with the given credentials. On a 200 it writes them to `ApplicationData` under `TWITTER_USERNAME_PASSWORD_IDENTIFIER` and copies them into the static `user` and `pass`. On any other status it returns false and leaves the statics untouched, so the previously accepted pair keeps working. `HasTwitterAccess` reloads the statics from storage and sets `apiUrl`, so whatever was saved becomes the tweeting identity with no verify call at all. That is the root of the problem: holding access and persisting it are the same step, and both happen at the wrong time.

I want to split them. `GetTwitterAccess` first clears `user` and `pass` to empty strings, then verifies, and sets them only on a 200. A refusal therefore leaves no access behind. It stops writing to `ApplicationData`. `HasTwitterAccess` only reports whether `user` is non-empty. It no longer reads storage or touches `apiUrl`. That is fine because `apiUrl` is set in `GetTwitterAccess`, which has to succeed before any access is held. Clearing before the request, not only on failure, also covers an exception inside `Execute`. I should check that the statics start out as empty strings and not null, because `HasTwitterAccess` now calls `length()` on `user` without loading it first.

Saving moves to the callers. TweetActivity probably needs to store the pair once the update POST succeeds, and it may prefill the dialog from storage, though that still needs a look. Tests should pin down three things. Verifying without tweeting leaves nothing stored. A refused retry after a success makes `HasTwitterAccess` false. After a sent tweet the credentials appear under the Twitter identifier.